Picking a catalog file and confirming in the import dialog should import that catalog. Right now the confirm action is not wired up in a form that builds, so the import cannot run from the dialog. The import must start only after the user confirms.

In the action 0 case, the click listener captures the picked Uri as payload and assigns a no-argument lambda to `dialog.onConfirm` that calls `activity.executeImport(uri)`. The field probably expects a `ToggleListener`, which passes a checked flag, so a lambda with no parameters does not fit. I will write it as a `ToggleListener` taking `checked`, with an explicit cast so the target type is clear, and ignore the flag. I could instead change the type of the dialog's field, but other code that uses the dialog probably relies on it, so I keep that in place.

The activity also needs a public `executeImport(Uri)`. It copies the stream from the content resolver into a temp file in `getFilesDir()`, starts `RestoreNotifyTask` on that file, and shows the unsupported-format toast if anything throws. A test should check that the click only shows the dialog, and that confirming runs the import once with the captured uri whatever the checked value is.